The view-binding classes look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding lookup. This duplicates library behaviour and keeps a private utility in use across many generated-style binding classes. The wanted outcome is that every binding resolves its views through the AndroidX view-binding library, with the same missing-view behaviour as before.

Right now each bind method in this landing-page step binding walks a labelled missingId block. For each of landingPageDiv, landingPageStepContentTv and landingPageStepNumberTv it calls ViewLookup.findChildViewById(id, rootView), casts to the declared type where needed, and breaks out on null so the id variable names the first missing view. Other bindings use the same helper, sometimes as findChildViewById and sometimes as a generic find. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById instead. It takes rootView first and the id second, so I have to swap the arguments at every call. The sequence of lookups and the null checks stay as they are.

This file keeps its explicit casts. I assume the library method is generic, so the casts are harmless, and other files can drop them. I have to import ViewBindings in every binding that used ViewLookup, and the viewbinding dependency must be on the classpath, which I still need to check for modules like this one that use ResourceIds rather than R. Once nothing references ViewLookup it can probably go. A test should inflate a layout with one view missing and check that bind reports that id's name, and that a complete layout binds every field.